Every test class that needs a fresh session has to remember to clear the logged-in user in its own setup before logging in. If one forgets, user state leaks from earlier tests. The reset should happen automatically for every test, so test classes only have to log in.

Right now the setup in HomeTabTest resets TtsScreens, grants the storage permissions, calls UserManager.getInstance().setUserNull(), and then runs Screens.login with the test account. Several other test classes repeat the same setUserNull line because the UserManager singleton keeps its state across tests in the same run. SplashActivityTest never logs in, yet it has its own @Before only to clear the user. That shows the reset does not belong inside Screens.login. It fits better in the shared Backend rule these classes already declare, so even a test with no login starts with no user.

A JUnit rule's setup runs before @Before methods. So the cleared state comes first, and the Screens.login call in this setup still sees a clean singleton. Once the call is gone, the UserManager import here is unused and should go. I still need to check that the rule really does the reset. A test should confirm that a class with no login starts with no user, and that HomeTabTest still logs in normally.